The sheet view hands out its comment and drawing-object selection layer under several different accessor names, such as getCommentShape, getCommentView and getObjectEditor. The same object should be reached under a single name everywhere, so readers stop wondering whether these are different layers.

In FilterButton, deselectAll and selectAll reach the sheet view's CommentShape through getCommentShape(). deselectAll stops editing on it. selectAll takes its ShapeView, marks objects of type 3 as selected, synchronizes their state and then repaints. Other callers reach what is probably the same object through getCommentView, getObjectEditor or getObjectLayer. Callers that agree on one name, getSelectionMediator, make it clear that there is a single selection layer. I only rename the call sites here and leave the logic as it is. That includes how selectAll fetches sview before any null check on view, even though it later tests view != null.

The other callers have to move at the same time: CellRangeSelector, FindReplacePanel, RangeHelper and FormatPainterCommands. The old accessors on the view probably need removing or redirecting, and I still have to check that. A test should confirm that selecting and deselecting through the filter button still acts on the same object as the other callers, and that repaintViews is still called when view is non-null.